The date helpers are misspelled "Data" instead of "Date". This applies to FormatUtil's getDataMDHMFromTimestamp and getDataYMTimestamp and to the DataTimeUtils class. Every caller reads awkwardly, and the helpers are hard to find by searching for "date". They should be spelled correctly everywhere they are used, with no change in behaviour.

MessageAdapter builds its header date by passing add_time_unix, converted from seconds to milliseconds with a long multiply, to FormatUtil.getDataMDHMFromTimestamp. That method only formats with "MM-dd HH:mm". The "Data" typo also appears in getDataYMTimestamp and in the DataTimeUtils class name. I want to fix the spelling at the source, not add correctly named wrappers beside the old names. Keeping both would leave two names for each helper and let the typo spread. Because I am renaming, not aliasing, every call site has to move in the same change or the build breaks. That covers MessageHomeAdapter, MyApplication, and the adapters that import DataTimeUtils. Other callers probably exist, and I will search the whole project for "getData" and "DataTimeUtils".

The method bodies and format patterns stay the same, and so does the * 1000L conversion here. The output should therefore not change. A test should pin down that getDateMDHMFromTimestamp returns the same "MM-dd HH:mm" string for a fixed timestamp as before. A successful compile confirms that no reference still uses an old name.